Several methods on the balance service have names that say something other than what they do. getAlipayAccount and uploadAlipayAccount submit and confirm an AliPay withdrawal rather than read or upload an account. getPendingAmount computes an amount from a rate. getExchangeRates returns a single RateModel. Please give each method a name that describes its action and matches the naming used on the wallet API, without changing any parameters or return types.

BalanceService is an abstract class that extends BaseService and declares seven abstract methods. Several of those names point the wrong way. getAlipayAccount returns a BaseResp of AliPayWithdrawBean, so it is really a withdrawal request. uploadAlipayAccount takes an amount and an account, which reads as confirming a withdrawal. withdrawBalance, getTransactions and getPendingAmount are close but do not match the wallet interface. That interface is now reduced to plain operations such as listTransactions and getExchangeRate, with the Retrofit annotations moved into WalletRestApi. So I am renaming the methods to requestAliPayWithdraw, requestWithdraw, listTransactions, calculateAmount, getExchangeRate and confirmWithdraw. getBalance already fits and keeps its name.

I am not adding the new names alongside the old ones as deprecated forwarders. An abstract class with two names for each operation would force every subclass to implement both, or would need default bodies, and it would keep the confusion alive. Every signature stays identical, so the existing doc notes still hold: paymentType still accepts only Payment constants or null, and calculateAmount still takes rate as a String and returns a single Double. Concrete subclasses and their callers, probably presenters, need the same renames, and I will search for them. A test should check that each renamed method still reaches the same backend call with the same argument values.